The payment-rules test reads unevenly. Most of it reaches the database helper through the shared `db()` accessor, but one test stores it in a local `DataBaseHelper db` and uses that local for the paid-values update and every sum and report assertion after it. The file also imports `TestApp` and `DataBaseHelper`, which should no longer be needed once the local is gone. The test suite is being tidied file by file, so this test should read the same way throughout and carry no unused imports. What it checks must not change.

In this test, the setup already goes through `db()` for each lesson it adds, including `db().addLesson(canceled)`. Then it switches to a local `DataBaseHelper db = db();`. That local runs `updatePaidValuesOfPassedAndFutureLessons()` and then answers every assertion: `getMaxIncomeFromRange`, `getUserIncomeFromRange`, `getDebtSumFromRange` and `getIncomeReportFromRange`, first for the past range and then for the range that reaches into the future. The local adds nothing except a second way of writing the same access in one method.

I'll drop the local and call `db()` at each use. Then the only reference to the `DataBaseHelper` type goes away, so its import can go. The `TestApp` import looks unused in this file too, probably because `db()` and the lesson helpers get the helper some other way. Before I delete it I still need to check that nothing else in the file refers to `TestApp`, or the file won't compile. I prefer this to the opposite choice, which would be to pull `db()` into a local at the top and use it everywhere. The rest of the file already uses the accessor, and a local would only lead to this same mixed style again.

The risk is in what `db()` returns. The local kept one helper object across the update and the reads. If `db()` builds a fresh `DataBaseHelper` on each call, the results should still match, because the earlier `db().addLesson` calls already depend on writes through one call being visible to the next. I'll still check that it reads the same database rather than a fresh one. The comment next to the paid-values update, "as every start of FrameActivity does", stays as it is. Only the call changes.

No behaviour under test changes, so every expected value and row count stays the same: the past-range sums, the debt sum that is equal for both ranges, and the 6, 7 and 8 report rows. The test passing with the same numbers is the check that the refactor kept its meaning. It goes with similar clean-ups in the other test classes, which move repeated setup and view walking into shared helpers.